In the pay-at-store screen, the order header binder names its parameter `xml`, though it holds a `PaymentOrderXml` order. The name reads like raw markup and hides what the method works with. Rename it so the header code clearly deals with an order, with no change in behavior.

`bindOrderHeader` takes a `PaymentOrderXml` named `xml`. It sets the toolbar subtitle to "Đơn hàng #" plus `bookingId`. It casts the host activity to `NewPaymentActivity` and starts the countdown with `expiredDate` and `binding.titleView`. The type name probably mirrors a server format, but inside the method the value is just an order. Calling it `xml` suggests XML parsing that never happens. I rename only the parameter to `order` and update its two uses. The call site passes `orderInfo` positionally, so it stays valid. Kotlin callers elsewhere could break only if they use a named argument `xml =`, so I'll search the project for that.

The comment above the cast warns that a host other than `NewPaymentActivity` throws ClassCastException. That stays true. Fixing it would change behavior, so it's out of scope here. There's nothing new to test. Existing coverage of the subtitle text and the countdown start should pass unchanged.